The validation result builder is awkward for common solving-action cases. There is no short way to set an auto solving action that also appears as an ordinary one. The preferred action cannot be placed in groups. There is no clear way to offer an action the user takes by hand in the UI. Contributors need these for validations that are being ported to the builder.

Today `setPreferredSolvingAction(action)` stores the action as preferred and calls `addSolvingAction(action)` with no groups, so the action can only be grouped later through a separate `assignSolvingActionToGroup` call. The only way to set an auto action is the three-argument `setAutoSolvingAction`, which forces callers to pick an `EAutoSolvingActionUsage` every time. I am adding a one-argument `setAutoSolvingAction` that delegates with `ALSO_NORMAL_SOLVING_ACTION`, the usual case, rather than making callers spell it out.

I am giving `setPreferredSolvingAction` varargs groups and passing them straight to `addSolvingAction`, returning its result. Existing one-argument callers still compile. `addUISolvingAction` just forwards to `addSolvingAction`. It is a named entry point for manual actions such as those from `SolvingActions.createManualUISolvingAction`. The interface has to declare all three methods. Tests should check three things: the preferred action lands in the given groups, the short auto overload marks the action as auto and also lists it as an ordinary action, and a UI action shows up among the solving actions.